When a query calls both the AND-style and the OR-style "not null" setters on the exist generator, or calls one of them twice, the produced SQL condition is broken. Each call should add its own group to the existing condition, joined by AND, with no leftover columns from earlier calls.

Right now setExistList and setExistOrList each build a column fragment in the field existString and then append "(" + existString + ") " to existSql. The trouble is that existString is never cleared. A second call keeps adding columns to the old fragment, and it joins them with that call's own separator, so the earlier columns get wrapped again inside the new parentheses. Also, existSql just receives a second group right next to the first, with no operator in between, which gives invalid SQL such as "(a IS NOT NULL ) (a IS NOT NULL OR b IS NOT NULL OR c IS NOT NULL ) ".

The fix has two parts. First, reset existString to empty at the start of both setters. Second, put "AND " in front of a new group whenever existSql already holds something, checked with the same stringsNotNull helper the class already uses. I am keeping AND as the joiner between groups because each setter stands for a separate condition that must hold. An empty list still adds nothing.

EmptyGenerator.setEmptyList has the same pattern and needs the same reset and joining. Tests should cover:
- A single call, which must produce exactly the same output as today.
- An AND call followed by an OR call, which must give two groups joined by AND with no duplicated columns.
- An empty list passed after a group already exists.